The quick-filter row listeners, including the "order online" toggle, are still bound to SearchFilterFragment2 and to its old filter-data vocabulary. Meanwhile the filter screen and its filter-data model are being moved onto FilterFragment, which uses different accessor names. Please move the order-online toggle over to FilterFragment and the new model so it compiles and behaves the same. Tapping it should still check or uncheck the row and show the accept button only when the filter is turned on.

Today OrderFilterClickListener keeps a SearchFilterFragment2 reference in `panel`. On click it reads `filterData.isOrderOnline()`. If that is false, it sets the flag true, draws the selected-checkbox icon in green, sets the label colour and calls `showAcceptButton()`. Otherwise it sets the flag false and draws the unselected icon in dark grey. The filter screen is moving to FilterFragment, and its filter data names this flag `isOnlineOrder`/`setOnlineOrder`. That breaks the listener, along with its siblings for top rated, price, sort, open now and rated. All of them have to switch together.

For this listener the work is mechanical. I change the field and constructor parameter type to FilterFragment and call the renamed getter and setter. The view lookups stay as they are: `quickies_order_icon` and `quickies_order_text` through `panel.filtersPage`, and resources through `panel.activity`. I keep them rather than moving to ResourceUtils the way TopRatedToggleListener does, so the change stays minimal. I still need to check that FilterFragment exposes `filterData`, `filtersPage`, `activity` and `showAcceptButton()` where this package can reach them. I also need to check that the call sites constructing this listener now pass a FilterFragment.

One asymmetry stays by design: turning the filter off does not hide the accept button. A test should cover both directions. Clicking once should leave `isOnlineOrder()` true, show the selected icon and green colour, and show the accept button. Clicking again should leave it false and show the unselected icon in dark grey.